File reads in the app still go through our own wrapper in app.databinding.text. They should use Sentry's standard file instrumentation, so image loading in the HTML web view, font loading and database copying show up consistently in Sentry performance traces.

Right now HtmlImageWebViewClient opens the image file with a plain FileInputStream and hands it to FileStreams.wrap together with the File. The result goes into a WebResourceResponse, always served as image/png with no encoding. TypefaceFileUtils and DatabaseManager do the same, and DatabaseManager already writes through SentryFileOutputStream.Factory.create. So the read side goes through a project-local helper while the write side uses the SDK. The wrapper probably just reimplements what SentryFileInputStream.Factory.create already does with the same (stream, File) or (stream, FileDescriptor) arguments. Calling the factory directly removes that indirection and gives uniform span data. I'd rather do this than keep patching the wrapper.

The swap is a drop-in. The FileNotFoundException path still comes from the raw FileInputStream constructor, so a missing file still returns nothing from that branch. Every other FileStreams caller needs the same edit before the helper can go. A test should check that a present image still yields an image/png response with a readable stream, and that a missing one still falls through.